The payment days figure shown after picking a payment deadline is sometimes one day short of the real calendar gap between issue date and deadline. This happens, for example, across a daylight-saving change or when the issue date carries a later time of day. It should always be the plain number of calendar days.

Right now DeadlineChangeListener passes the two dates to ChronoUnit.DAYS.between as Instants. That counts whole 24-hour spans and truncates anything left over. If the interval crosses a spring-forward transition, one calendar day is only 23 hours. If the issue date's time of day is later than the deadline's, the last partial day is dropped. Either way the result is one short, and the value stored through setPaymentDays and written into the paymentDays field is off by one.

My fix is to turn each Instant into a LocalDate in the system default zone and then count days between those dates. That gives a true calendar-day difference and ignores time of day. I choose this over rounding hours divided by 24, which is fragile. The Math.max(0, days) clamp, the early return on null issueDate and the text update all stay the same. A test should cover a range across a DST change and an issue date whose time is later than the deadline's, and expect the calendar difference in both cases.